The activity injector no longer matches the activities it fills. Several screens now name their settings field `prefs` and their favourites access `favoriteDao`. The backup, settings and two playback-related screens also need the user's watch-history store, so they can record played channels and include history in backups and resets. One screen needs the live stream DAO as well. The API service types live in a different package now. The fallback path for themed activities should set up the AppCompat delegate through its public API, passing on AppCompat's restored state. Without these fixes the app does not build, or screens start with missing dependencies.

Today the injector switches on the activity kind. Each case except the default checks the `injected` flag, sets it, and then assigns fields on the activity from the singleton component. Every case that sets the settings store writes it into a field called `settingsStore`. BackupActivity and SettingsActivity get their user data through a field called `userDataRepository`. Only the reminder screen gets the watch-history DAO, through its `reminderRepository` field. The `ApiService` and `TmdbApi` imports point at `app.api`, but those types now live in the `api` package. The default case, for a plain ThemedActivity, calls `m()` on the activity to get a delegate of an unclear type `h.r_2`, then calls `c()` and `f()` on that delegate. It also makes a call with the "androidx:appcompat" key through `activity.g.c` and throws the result away, so the delegate never receives the state stored under that key.

The activities themselves have moved on. These screens now declare `prefs` where they used to declare `settingsStore`: HideCategoriesActivity, ChannelListActivity, ParentalControlActivity, BackupActivity, PlayerSettingsActivity, SettingsActivity, and the reminder screen that gets both `reminderDao` and `reminderRepository`. Backup and settings now call their favourites access `favoriteDao`. So I rename each assignment target and leave the provider calls alone. The values stay the same: `settingsStoreProvider.get()` and `userDataRepository(singleton)`. Only the field they land in changes. The screen near case 17 still uses `settingsStore`, so I leave that one as it is.

For watch history, the singleton's `reminderRepository(singleton)` already returns the user-history DAO; the PlayerActivity helpers map `historyDao` onto `reminderRepository` as a `UserHistoryDao`. So I take the DAO from that getter and don't add a new binding. It goes into `historyDao` on Backup, Settings and the screen that also takes `liveRepository`. The screen that already has `reminderDao` and `liveRepository` names its field `historyStore`. I add a short comment there, because the getter's name doesn't say it returns history. The reminder screen also gets `liveStreamDao` from `liveRepository(singleton)`.

For the default case, I could keep calling the unclear members. But their meaning is guessed from position alone, and the key lookup result is dropped. A clearer choice is the public AppCompat route. Call `getDelegate()` and `installViewFactory()`. Then get the bundle with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and pass it to `onCreate`. The order stays the same: prepare the view factory, look up the key, then create. On a first launch the registry has nothing stored, so the bundle is null, and `onCreate` should accept that. Consuming the key means nothing else can read it afterwards. I still need to check whether AppCompat's own listener also consumes it for these activities, because a double read would leave one side with null. The comment above the default case still describes the old c()/f() calls, and I should check that it still reads correctly.

Other things need to line up too. The singleton component has to expose `settingsStoreProvider` and the static getters under exactly these names. The activities must declare `prefs`, `favoriteDao`, `historyDao`, `historyStore` and `liveStreamDao` with types matching what the getters return. Anything that still imports `app.api.ApiService` probably needs the same package fix.

A test should inject each affected activity and check three things. The settings field is the singleton's store instance. Each history field is non-null and is the user-history DAO. Calling inject a second time changes nothing, because of the `injected` flag. For the default path, one test should recreate a ThemedActivity with saved state and check that the delegate gets the "androidx:appcompat" bundle. Another should check that a fresh start with a null bundle does not crash.